The slot overlay in the journey level box types its alignment as the concrete `BiasAlignment` class instead of the `Alignment` interface. This ties the code to one implementation of `Alignment.BottomStart`. The declaration should depend only on the public interface, so it keeps compiling and stays clear to readers.

Inside the replace group keyed 1311728319, `JourneyLevelBoxContent` stores `Alignment.Companion.BottomStart` in a local that is explicitly typed `BiasAlignment`, and then passes it to `Modifier.align` within the box scope for `SlotOverlay`. The only thing that needs the concrete type is that annotation. `Modifier.align` takes an `Alignment`, and the declared type of `BottomStart` is probably just `Alignment`. If so, assigning it to a `BiasAlignment` local depends on an implementation detail and might not even compile without a cast.

I'm widening the local to `Alignment` and dropping the now-unused `androidx.compose.ui.BiasAlignment` import. I'm not removing the annotation or inlining the value, though neither would touch the group structure or the key comments around it. Runtime behaviour stays the same: the overlay still aligns bottom-start, and the composer group calls don't change. A test should still show the slot overlay at the bottom-start of the box.